The password-visibility checkbox on the login screen switches the password field's input type using raw hex literals, with a comment to explain what they mean. The same happens on the change-password screen. Readers should be able to see from the code itself which input types are applied, so the toggle is easier to maintain.

In FraPasswordLogin, the onCheckedChanged listener on cbPasswordShow calls etPassword.setInputType with 0x91 when checked and 0x81 when unchecked. A comment explains these as visible and hidden password text. That meaning rests on the comment staying correct. ChangePassword does the same thing with etNewPassword. 0x91 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the framework constants describe the intent exactly, and the comment becomes redundant.

I'll import android.text.InputType and build each value from the class and variation flags, which gives the same runtime values. I could move the toggle into a shared helper in BaseFragment or elsewhere, but that would widen the change. Two small call sites don't justify it, so I'll edit both files in place and drop the comments. Behaviour should not change. A test should pin down that the checked and unchecked states produce 0x91 and 0x81 respectively.